Assertion calls across the reporting code are split between two separate classes, one in a common "debug" package and one in a common "diagnostics" package. Files pick one more or less at random, so assertions are configured and reported in two places, and it is unclear which one a new file should use. All existing assertion checks should go through the single shared assertion helper in the common asserts package, so they behave the same way and are switched on or off in one place. The conditions checked and the code's behaviour around them must not change.

Right now `ObjectCollection` imports `Assertions` from the debug package and calls `Assertions.check` to guard its invariants. It checks that the owner is set in `refresh(GroupSection)`, `loadObjects` and `isOwnerOpen`. It checks that a non-null section is passed. It checks that each object from the owner is a `GroupableField` and that `LevelledFieldName.applyFieldName` returns something. It also checks the paragraph and its single element when reading text back. Other files in the reporting tree use `Assertions` from the diagnostics package in the same way. There are two parallel assertion classes with the same method names, and nothing in the code explains why one is picked over the other.

I am moving everything onto `CrystalAssert` from the common asserts package. I will not pick one of the two existing classes and rewrite the other's callers. Consolidating on the shared helper leaves one place to control assertion behaviour. It also avoids keeping either old class as a de facto standard. I am doing this as a mechanical swap of the import and class name, with every argument and condition left as it is. Rewriting the checks as I go would turn a rename into a behaviour change.

The main thing I have to respect is how these calls work when the check fails. Much of the code assumes a failed check does not necessarily abort execution. `refresh` asserts that `listener` is non-null and then still tests `this.listener != null` before calling `setText`. `isOwnerOpen` asserts on `owner` and then returns false for a null owner. The text-reading path asserts on the paragraph and then null-checks it anyway. In the other files, `fromValue`-style factories call `check(false)` and then return a fresh unshared instance. `UnsupportedCheck` says outright that it returns true "when assertions are disabled". So `CrystalAssert` probably needs the same non-throwing-when-disabled semantics, and I still need to confirm that against its implementation before relying on it.

The surface also has to match. Callers use `check(boolean)`, `check(boolean, String)` in `Bounds`, and `assertTrue(boolean)` in `FieldScopeType`. I need to make sure the new class offers all three. Beyond this file, every remaining import of either old `Assertions` needs to move, including fully qualified uses like the one in `NumericRoundingFormula`. I also need to check whether both old classes can then be deleted or still have callers elsewhere.

Tests should pin down behaviour, not the name. With assertions disabled, the enum-style factories should still return a new instance for an out-of-range value. `isOwnerOpen` should still return false with no owner. `refresh` should not call `setText` when there is no listener. With assertions enabled, a failing check should trip the way it did before. A build-level check that no reference to either old `Assertions` class remains would stop the split from creeping back.